The code that loads and opens the current dictionary is hard to follow because its names say the wrong thing. A static field named lastDictionaryId actually remembers the last review time passed on. ReviewItem.entryId really holds a dictionary row id. queryDueEntries returns review items, and queryTitles returns language codes rather than titles. Several locals (prefs, repository, history) are named for things they are not. I want every name to match what it holds or does, with comments to match, and no change in behaviour. Misleading names like these invite bugs whenever someone next touches the review scheduling code.

loadCurrentDictionary asks LanguageFiles.queryDueEntries(true, false) for due reviews and opens the dictionary of the first one. Failing that, it opens the stored current id. If neither exists, it resets the progress view, lists upcoming items through AppUtil.describeEntries and, when the earliest nextReviewTime differs from a cached static, passes that time to setDelay on whatever Services.getRepository() returns. That cache is named lastDictionaryId, yet it only ever stores a time. The id it hands to openDictionary comes from ReviewItem.entryId, and queryDueEntries fills that field from the "_id" column of the "dic" table, so it is a dictionary id. The local names drift the same way: prefs holds an ExerciseView, repository is used as a delay scheduler, and history is a ReviewSession.

The fix is a pure rename. The cache becomes a review-time field. The ReviewItem field and its constructor parameter become a dictionary id, including in hashCode, equals and the compareTo comment. queryDueEntries and describeEntries take names about reviews, and queryTitles takes one about languages, because its own comment says it returns the lf column. I am leaving Services.getRepository() as it is and only renaming the local that receives it. That accessor is shared, and renaming it would spread the change without making this method any clearer. I am not restructuring the control flow either, since the aim is readability with identical behaviour.

A few small tidy-ups ride along. openDictionary copies dictionaryId into a redundant local id before building the update, so I use the parameter directly. putBoolean("draft", Boolean.valueOf(false)) can pass plain false, but I need to check ValueMap.putBoolean's parameter type first so the right overload is still chosen. In describeEntries, now is declared as a boxed Long, and it becomes a primitive long. The .clear() on a freshly created list is also dropped. None of these alter results. The static cache still starts at zero and is still compared with !=, so setDelay fires exactly when it did before.

Every caller has to follow the renames. AppUtil needs the renamed describe method. LanguageFiles needs the renamed query methods, and its loop variable becomes dictionaryId. ReviewItem changes throughout. UnusedFileCleaner and FileUtil call the language query, and FileUtil's comment about "language title" becomes "dictionary language". I should search the project for any remaining uses of entryId, queryDueEntries, describeEntries and queryTitles, because anything missed will fail to compile.

Tests should confirm nothing moved. With a due review present, the first review's dictionary is opened. With no due review and no stored id, the descriptions list is set on the view, and setDelay is called once for a new earliest time and not again for the same time. Opening a draft dictionary still clears its draft flag in "dic". Each line from the describe method still reads "title in span", with "null" for a missing dictionary row.